This file no longer compiles: the documents service and the special-offer navigation type have been relocated or renamed in other modules, so its old imports for them fail to resolve. It needs to point at their current locations so the module builds again.

The file imports DocumentsServiceImpl from the documents network service package and NavigationType as a nested type of SpecialOfferNavigation under com.zenlera.mydomru.offers.entity. Both have changed in other modules. The service class in that package is now exposed as _DocumentsServiceImpl; the leading underscore is unclear to me. SpecialOfferNavigation now lives in an offers.model package. The sibling SpecialOfferState import still comes from offers.entity, so that part of the package is probably untouched.

The usages of DocumentsServiceImpl in this file should keep compiling without edits if I alias the new class back to the old name on import, so that is what I'll do rather than rename every call site. NavigationType keeps its simple name, so only its import path moves. Other files that import these types probably need the same fix and still need a look. Success here means the file compiles. A quick check that the service still builds through Ktorfit and that NavigationType values still map as before would confirm nothing else changed.